The team list misbehaves once paging has started. Scrolling at the bottom can request the same next page several times while one is already loading. Changing the sort order or running a search reloads whatever page the list had reached, not the first page, so results start partway through. Sorting and searching should show their results from the beginning, and each next page should be requested only once.

Today `onScrolled` returns early only when `teamList` holds fewer than 20 items. Past that, every scroll event that lands at the bottom starts another page request, even while one is already in flight. Scroll callbacks fire in bursts, so duplicate requests are likely. The sorting checkbox sets `ascending` and calls `loadTeamList()`, but its comment says `pageNum` is left as it is. The search action calls `loadTeamList()` with the same stale `pageNum`. If `loadingMore` is still true at that point, the reload probably appends to the old list instead of replacing it.

I'll reuse the `loadingMore` flag that already exists rather than detaching the listener or adding a debounce. Bailing out of `onScrolled` while it is set is the smallest guard. For sorting and searching, I'll reset `pageNum` to 1 and `loadingMore` to false before reloading. The risk is that the flag must be cleared when a page arrives, and on failure. I still need to check the response handling here, or paging could stall after the first extra page.

A test should pin down three things. Two bottom scrolls before a response should send a single request. A sort toggle after reaching page 2 should request page 1 and replace the list. A search should start from page 1.